The event that tells screens to close their loading dialog is named as if it signals logout, and the method is called emitLogoutComplete. That misleads anyone reading a collector that ends loading after fetching privileges. It should be named for what it does: loading has ended.

Today PrivilegeListCollector calls profileViewModel.emitLogoutComplete() on both branches, before posting the privilege list on success and before setTitle with the exception message on failure. In BaseViewModel that method only posts Unit to logoutEvent, and the field comment says screens close their loading dialog when it fires. hideLoading already delegates to it. Nothing about logout happens, so the name is simply wrong. I'll rename the method to emitLoadingEnded and the field to loadingEndedEvent. I won't make callers switch to hideLoading, because that would leave the misleading event name behind.

Order and behaviour must not change. The loading-ended event still fires first on both branches, the two checks stay independent, and a null message still goes to setTitle unchanged. Every caller needs the rename, including the other collectors, VerifyPinCollector, ActionDispatcher2 and the fragments observing logoutEvent, which still need a look. The class comment here needs it too. A test should confirm that a success posts the loading-ended event and then the list, and that a failure posts it and then the title.